Several test classes each keep their own small helper that runs a query and reads the first int of the first row, under different names. They also keep their own copies of the Parametro and Tipo_Avaluo setup. Because these helpers throw SQLException, many unrelated fixture methods have to declare it. The MetodoRegla test is also a problem: it builds its avaluo, bienes, uploads and advance with raw inserts, so it never exercises the project's own radicación and upload code. I want one shared set of helpers that throw no checked exception, and a MetodoRegla test that builds its case through the project's real calls wherever they exist.

Right now `entero` in LogAdministracionTest calls `Conexion_2.ConsultSQL`, asserts that there is a row and returns column 1. It declares SQLException, and so does `tipoAvaluo`, which inserts a Tipo_Avaluo row and reads its code back. Other test classes repeat the same idea with their own names. LogPreRadicacionTest has `codigo` and its own `parametro`, LogSeguimientoTest has `dato`, and LogEmpleadoTest has `rol`, which reads by column name. These differ only in small ways. `codigo` already wraps the SQLException in a RuntimeException and calls `ConsulSQL`, while `entero` calls `ConsultSQL`. That name is unclear next to the others, so I will use `ConsulSQL` like the rest.

I will make `entero` the single shared version and move the catch inside it, so that it throws nothing checked. Once it does, `tipoAvaluo`, `rol`, `seguimiento`, `nueva`, `permiso`, `empleado` and `caso` can all drop their `throws SQLException`. Their callers can drop it too, and the files that no longer touch Conexion_2 or SQLException can lose those imports. LogPreRadicacionTest stops inserting its "Urbano" appraisal type by hand and calls `tipoAvaluo`. Its `parametro` goes away in favour of the LogAdministracionTest one. The name-matching loops there and in LogEmpleadoTest become calls to a shared lookup (`buscar`, `pisoPorNombre`). I could keep `codigo` as the shared helper instead. But LogAdministracionTest is where the administration fixtures already live, so that is the natural home.

The bigger gap is `metodoReglaNombraLosArchivosQueFaltan`. It inserts an Avaluo row directly with the tipo de producto and a fresh tipo de avalúo. Then it inserts two Seguimiento rows, two Avaluo_Archivo rows for bien 1 and a Seguimiento_Anticipo row, all by SQL, with a comment saying those procedures belong to later issues. Those procedures now exist. So I will create a pre-radicación with `LogPreRadicacionTest.nuevaPreRadicacion(emp())` and file it with `LogRadicacionTest.radicar(..., t.getCodTipProEnt())`, taking the avalúo code from element 0. The radicación uses the pre-radicación's appraisal type, so the rules must be registered against `LogPreRadicacionTest.tipAvaluo` instead of a new one. That field is probably set during the pre-radicación setup, and I should confirm it is filled before I read it. The uploads of archives A and C for bien 1 go through `LogCargueArchivos.InserArchivoBD` with option 2. The advance goes through `InserArchivoBD` with option 4, with the anticipo archive type and a value set, followed by `InsertAnticpCliente` with `getCodAnt()`. I still need to check that `anticipo` is available as an archive-type code in this class, and what those option numbers mean in the procedures.

One piece stays as raw SQL. No call in the project adds a second bien to an avalúo, so I will keep a single insert of Seguimiento with Numero_Bien_Seguimiento 2 and say why in a comment. I am assuming the radicación already creates bien 1's Seguimiento. If it does not, the upload calls will have nothing to attach to, so this needs a look.

The assertions stay the same. MetodoRegla for bien 1 should name only B and D as missing, in that order. The rule of the other tipo de producto and the second bien's rules must not leak in. If the real radicación or upload code records archives differently from the old hand-built rows, this test will now catch it, and that is the point of the change. The remaining cases need a look too, to confirm they still check the same rules and archives for bien 2 and for the unfinished advance. Because every suite now shares `entero`, a query that finds no row fails with the SQL text as the assertion message wherever it is used.